StartActivityRunnable and its neighbours do their null checks through an unclear helper, m.s.b.Intrinsics, with one-letter methods such as i and f. I want them to use the standard Kotlin runtime null checks instead, so the intent is readable and the code builds against the normal Kotlin library, with behaviour unchanged.

Today run() asserts that the stored intent is non-null under the label "$i". It then asserts that CrashHandler.instance is non-null. Next it casts currentActivity.get() to AppCompatActivity, asserts that result is non-null, and calls startActivity on it. The logic is fine. The problem is that every check goes through m.s.b.Intrinsics, so you have to guess what i and f mean. From the labels and how they are used, i is a parameter check and f is a plain not-null assertion. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull.

The related classes are moving the same way: RestartAppRunnable, ProductTrackingTask, HomeGuestModeObserver and SubscriptionFlagClickListener. RiskProfileDetailClickListener already imports kotlin.jvm.internal.Intrinsics but still calls i and f, so I rename the calls but not the import. In this class I keep the same checks in the same order with the same "$i" label. The AppCompatActivity cast stays, and so does its ClassCastException comment. The exception type thrown on null is probably NullPointerException either way, but that still needs a look. A test should pin down four things: a null intent fails with the "$i" label, a null CrashHandler.instance or current activity fails before anything starts, a non-AppCompat activity throws ClassCastException, and the happy path starts the intent exactly once.